In the order list's click handling, the branch for the "complain about order" extension tool builds its request object under the vague name entity1. That makes it hard to tell which extension tool a branch serves. Readers should see at a glance that this object is the complaint request, with behaviour left exactly as it is.

In the btn_extend_2 case, the handler creates an OrderExtendToolsEntity. It sets the ddid from orderList.get(position), the action "complainOrder", and the name from getOrderExtendTools().getComplainOrder(). It then serializes the object with Gson and appends it as the extra parameter of the orderExtendTools router URL before it starts WebViewActivity for a result. The local variable is called entity1. That numeric suffix says nothing about what the object is, and it hints at a sibling "entity" elsewhere in the switch, probably in the other extension-tool branch.

I'll rename it to complainEntity so it matches its purpose. The object is still built the same way, the URL and request code 0 stay as they are, and no other logic changes. I'm renaming rather than pulling out a shared builder because this is a readability fix only. A helper would change structure beyond what's needed. Since the variable is local to this switch block, nothing outside the method is affected. The one thing worth checking is that the name doesn't collide with another local in the switch scope. Behaviour stays identical, so a check only needs to confirm that the generated URL still carries the same JSON extra.